The questionnaire detail presenter uses a callback hook named for errors to show the loaded detail and to report a successful submit. The shared request callback is getting a clearer name for that hook. This presenter must follow it so loading and submitting still update the view.

Both anonymous ErrorCallback subclasses in DetailPresenterImpl override handleError. The load request's override calls showDetail with result.getDetail(), calls hideLoading, and then defers to the super method. The submit request's override calls onSubmitSuccess and returns false. Judging by what these bodies do, the hook delivers the result and not only failures, so the name is misleading. The hook in ErrorCallback is being renamed to handleResult. Because both overrides carry @Override, they will stop compiling until they are renamed too, which is a useful guard. I could add a forwarding handleError alias in the base class instead, but that keeps the confusing name alive and risks two paths reaching the same body.

I will rename both overrides and the super call and keep the bodies unchanged. The submit override still returns false without calling super. The same rename has to happen in every other subclass, including MainPresenterImpl, the delay course fragment and the notification activity. A test should check that a load result still reaches showDetail and hideLoading, and that a submit result still reaches onSubmitSuccess.